The codebase checks whether collections, maps and similar values are empty through a helper named after emptiness, `EmptyUtils`. Those `isNotEmpty` checks should come from the project's general object utility, `ObjectUtils`, instead. This applies in this activity and across the other screens, managers and parsers. The aim is that one class owns the checks and the older helper can go. Every null-or-empty guard must keep behaving exactly as it does now.

In this activity, `EmptyUtils.isNotEmpty` guards two loops. One walks the job config's dialog list before showing a confirmation. The other walks `items` when looking up a `UserBaseInfoBean` by type. The same call shows up in many other classes too, on lists, maps such as `pendingMessageIds`, and values like `getMedal_id()`. The helper is probably overloaded by argument type, so `ObjectUtils` needs an equivalent `isNotEmpty` for each type these call sites pass. I still need to check that. If any overload is missing or treats null differently, a loop could throw or be skipped without any sign.

I'm swapping the import and the qualifier at each call site rather than wrapping the old class. A wrapper would keep the duplicate alive, and the point is to have a single source. The call-site logic stays as it is. The two loops still run only when the collection is non-null and non-empty. Leftover references to `EmptyUtils` in files I haven't touched yet will only surface when compiling. A test should check that a null or empty dialog list or `items` skips the loop and that a populated one enters it.